Arc line joins are not yet on the reorganised per-band stroke state, where each band keeps separate margins for the start of the figure and for the end of its last segment. Arc joins should use the end-of-last-segment margin, as the other line-end styles do, so stroked outlines stay correct.

ArcLineEnd takes the offset of the preceding line from subPath.bounds.left and subPath.bounds.top and then emits its curve through path.addCurve. The sub-path state is being reshaped. The single bounds field is split into priorMargin, which is the margin at the start and is used when the figure is closed, and nextMargin, which is the margin at the end of the last segment and is used by the next join. A join is computed between the last segment and the incoming one, so nextMargin is the right replacement here. priorMargin would be wrong even though the name looks close, because it is only meant for closing the figure. PreferredLineEnd, ShapeLineEnd and CircleLineEnd make the same switch to nextMargin.

The curve call becomes curveTo with the same arguments: subPath, the start point, both control points, the end point and isClockwise. I should still confirm that the builder exposes curveTo with that exact signature, and that the method is a plain rename with no change in behaviour. A test should check that arc-joined polylines, including a sharp corner, produce the same outline as before. It should also check that a closed figure still joins correctly at its seam.